The store search results screen drives its pull-to-refresh list through finishLoading, enableLoadMore and disableLoadMore. The withdrawal record and store lookup screens are moving to the pull-to-refresh library's own public calls, and this callback should match them. Paging must work as it does now. A full page of 20 stores allows pulling up for more. A shorter page, a null list, result code "7" or a network failure leaves only pull-down. The refresh indicator must stop when results arrive and when a request fails.

StoreSearchCallback currently talks to activity.listView through finishLoading, enableLoadMore and disableLoadMore. These are probably wrapper names rather than PullToRefreshBase's own API. The sibling callbacks are switching from their own unclear method names to onRefreshComplete and setMode, and this class should follow so every list screen uses one vocabulary. Ending the spinner becomes onRefreshComplete. Allowing another page becomes setMode(PullToRefreshBase.Mode.BOTH), which keeps pull-down and adds pull-up. Stopping paging becomes setMode(PullToRefreshBase.Mode.PULL_FROM_START), which keeps pull-to-refresh rather than turning the gesture off entirely. That last point is why I use modes and not a blanket disable. The PullToRefreshBase import is needed for Mode.

I keep the control flow and the order of calls. On success, items are appended and the refresh completes only when the list is non-null and non-empty. The mode is BOTH only for a page of exactly 20, and PULL_FROM_START otherwise. Code "7" shows "没有更多内容", completes the refresh and restricts the mode. onFailure shows the network toast, restricts the mode, completes the refresh and sets canLoadMore back to true. One case still needs a look: a successful response with an empty list never reaches onRefreshComplete in the first branch, so the indicator may keep spinning.

I also need to check the activity's listener and anything else that calls the old names. Tests should cover these cases:
- A 20-item page ends in Mode.BOTH.
- A 19-item page or a null list ends in PULL_FROM_START.
- Code "7" and onFailure each call onRefreshComplete and leave PULL_FROM_START.
- canLoadMore is true after every path.